StateReducer2 and several sibling lambda classes refer to Kotlin runtime types through short, unclear aliases such as lp.k_2, kp.k_2 and yo.r_2. That makes the code hard to read and hard to check against the standard library. They should use the real Kotlin function, lambda and Unit types so callers and maintainers can see what each class is.

StateReducer2 extends lp.k_2 and implements kp.k_2. In kind 0 it casts its stored value to kp.k_2, invokes it with the Boolean, and returns yo.r_2.a. From how they are used, these look like the one-argument function interface, the lambda base class and the Unit singleton. Kind 1 delegates to reduce with a ut.a_2. The same base alias lp.k_2, along with related function aliases, shows up across the related lambda classes: StateHandler, EditableChangeListener, DispatchLambda and ScheduleScreenLambda. I want a consistent move to the named types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Renaming only this file would leave the codebase half-migrated, so the sibling classes need the same treatment.

Behaviour has to stay identical. Kind 0 still forwards the Boolean and returns Unit. Kind 1 still reduces. I'm leaving ut.a_2 as it is for now, because I can't be sure what it maps to. A test should confirm three things. Kind 0 invokes the wrapped callback with the same Boolean value. It returns kotlin.Unit.INSTANCE. The class is still accepted anywhere a Function1 is expected.